The data binding implementation classes compare variable and field IDs against hard-coded integers such as 107, 40, 119, 120 and 0. These numbers are assigned when the binding resource class is generated, so adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable quietly ignores the vm, or a change notification goes to the wrong ID, and the screen no longer updates. The binding classes should always match the current IDs from the generated binding resource class and not depend on a snapshot of its values.

Right now FragmentNavigationListBindingImpl accepts its view model in setVariable only if variableId equals 107. setVm calls notifyPropertyChanged(107). The three onChange handlers for vm, its navigationItems list and its callback field each mark their dirty bit only when fieldId is 0. The same pattern appears in the other binding impls. drawerVM is 40, vmmyarticleSub is 119, vmmyarticleproduct is 120, and several classes share 107 for vm. Those numbers are the positions that the generated BR class gave out at some point. They are stable only until the set of bindable names changes, which is the fragility here. Nothing fails to compile when they go stale. The binding just stops reacting.

The fix is to import ch.veldenor.debrunner.BR and use BR.vm and BR._all instead of the literals, in the setVariable check, in notifyPropertyChanged, and in the fieldId comparisons. BR._all is the constant for a whole-object change, so the meaning of the onChange handlers stays the same. I could also keep the literals and add comments, like the "40 is the variable id of drawerVM" note in the activity bindings, but a comment goes stale in the same way. Those comments can go, because the symbolic name now says what the number meant. The handlers still ignore property-specific notifications and react only to whole-object changes. I am not changing that behaviour.

This has to happen in every hand-maintained binding impl at once: the activity bindings (normal and large), add-to-cart, employees, and the my-articles item bindings. Other files probably use literal IDs too and still need a look. A test should pin down two things. Passing BR.vm to setVariable returns true and sets the vm. Notifying BR._all on the vm marks it dirty and triggers a rebind.